The coroutine bodies in this package use a project-local class, getMeanJoinTimeMs, as their completion value. Its field IconCompatParcelizer is returned from invokeSuspend, passed in as the initial resume value, and used as the type argument of create's Continuation. These bodies should complete with Kotlin's standard unit value instead, so they match the coroutine library's expectations and read clearly. Behaviour should not otherwise change.

Today DateDialogFragment$ShowDateEffect handles one PackageEvent per run. It shows the kid alert for an Accepted event and then returns getMeanJoinTimeMs.IconCompatParcelizer. The invoke method builds a fresh instance through create and starts it by passing that same value to invokeSuspend. create is declared as returning Continuation<getMeanJoinTimeMs>. The name says nothing about what the value means, and a Unit-returning suspend lambda would normally complete with kotlin.Unit. I replace all three uses with Unit.INSTANCE and Continuation<Unit>, and I import kotlin.Unit. I leave the event handling, the create-then-run flow and the rethrow of the failure result untouched.

Other coroutine bodies follow the same pattern: RequestDeleteOpenChatStar's reportFailure and reportNoMembership, ReceiverSuspendLambda, MoimApiRequest$FailureNotifier, RequestDeleteMenu$NotifyRequestFailure and RequestDeleteMenuReceiverCoroutine. They need the identical swap, and I should search the project for any remaining getMeanJoinTimeMs references. Callers that compare a result against the old value probably need a look too, since any identity check against it would stop matching.

A test should run invoke with an Accepted event and check two things: the kid alert fires, and the return value is Unit.INSTANCE. It should also check that a failure result is still rethrown.